The binding classes fetch their default binding component through a helper class, `DataBindingDefaults`. It is imported from several different packages across modules, including `databinding`, `binding`, `bindingsupport` and `s1`. The bindings, starting with SayHelloBinding, should get the default component from the standard data-binding library. This removes one lookup path that is inconsistent across modules.

SayHelloBinding's one-argument `inflate(LayoutInflater)` forwards to the two-argument overload with `DataBindingDefaults.getDefaultComponent()`, which it imports from the `databinding` package. Other bindings import a class with the same name from `binding`, `bindingsupport` or `s1`. The name is the same in each module, but the package differs, so it is unclear whether these helpers all return the same component. `androidx.databinding.DataBindingUtil` already offers `getDefaultComponent()`, and `ViewDataBinding` comes from the same library, so I'll point every binding at that single source.

For this file the work is to swap the import and the call. The delegation to the two-argument `inflate` stays, and the `@Deprecated` overloads stay too. The other bindings get the same treatment, whichever package they used before. After that, the various `DataBindingDefaults` classes probably have no callers left, but that still needs a check before anyone deletes them. A test should inflate SayHelloBinding through the one-argument `inflate` and confirm that the call still completes without error.